In the big advert rows, tapping an advert often reports the wrong origin. The origin value is shared across every row the delegate binds. Once any row with a b02 or b03 schedule binds, later b01 rows keep that value. The click also reports whatever the latest bind set rather than the tapped row's value. Each click should carry the origin that belongs to its own row, so analytics attribution is correct.

The delegate keeps a mutable `origin` field that starts as "app_index_b01". Inside the bind, a b02 or b03 schedule overwrites it, and nothing ever sets it back. The click listener reads `origin` when the tap happens, not when the row binds. That causes two faults. Once a b02/b03 row has bound, every later row inherits that value. And any row's click reports whatever the most recent bind left in the field, which in a scrolling list is usually some other row. `jumpUrl` is already copied per bind through `OriginTracker.copyJumpUrl` so it does not leak between rows, but `origin` has no such isolation.

I plan to reset `origin` to "app_index_b01" at the start of each bind. Then I'll capture its final value in a local `rowOrigin` just before setting the click listener, and have the listener assign that local to `jumpUrl.origin`. I keep the field rather than making it fully local, since other code may read it; that still needs a check. I'll update the field's doc comment to match. `origin_spm` is still built at click time from the per-row `jumpUrl`. A test should bind a b02 row, then a b01 row, then click the first one, and assert that it reports b02 while the second reports b01.